The procurement contract's Model still describes the customer stock detail lookups with old query inputs: year, page number, page size, shop id and type. The backend now expects product type, size, current page, purchase type and club. Update both lookups, for customers who may and may not purchase, so callers can request the detail correctly.

Today the Model interface in ProcurementContract declares fetchCustomerStockDetail and notAllowDetail. Both take year, customerId, pageNum, pageSize, shopId and type, and both return an Observable of BaseResponse wrapping CustomerStockDetail. The request parameters have probably been renamed and reshaped on the server side: year becomes productType, paging moves to size/current, shopId becomes purchaseType, and type becomes club. Keeping the old names would mislead anyone wiring the calls. I keep the types as they are, five ints plus customerId as a long, and leave the return types and method names alone. That way only the meaning and order of the arguments changes, not the reactive shape.

Because all the types are ints, the compiler will not flag callers that pass arguments in the old order. I have to check every implementation of Model and every presenter call site by hand, along with any Retrofit service those implementations delegate to. Size now comes before current, which is the reverse of pageNum before pageSize. A test should confirm that each argument reaches the matching request field for both methods.